In CategoryFolderManager, the close path for tablets with a keyboard declares a local variable named mParent. The m prefix marks member fields in this class, so the local looks like a field and misleads readers. Rename it to follow the local-variable convention, with no change in behavior.

When the folder closes on a tablet with a keyboard attached, and isQuitAllApp is false and mIsOpening is false, the code casts mFolder.getParent() to a ViewGroup. It then makes that parent non-focusable, sets FOCUS_BLOCK_DESCENDANTS on it, and calls clearFocus(). The local holding the parent is called mParent. In this class the m prefix belongs to fields such as mFolder and mIsOpening. Anyone scanning the method could take mParent for a member, or wonder whether it hides a real field with that name. Whether such a field exists still needs a look, but either way the name is wrong for a local.

I'm renaming it to parent. That is the plain local name and keeps the cast and the two setter calls exactly as they are. This is purely cosmetic: the same view gets the same focus settings, and the mIsOpening branch is not touched. No other files are involved. No new test is needed, though the existing keyboard-focus behavior on folder close should stay green.